The image save and share code in SubMenuActivity, and the ad-removal check in MainActivity, compare the Android version against bare numbers like 29 and 23. A reader has to know by heart which release each number means. The save and share branches also carry throwaway local variables that only alias something already in hand, plus an unused import. I'd like this tidied so the version checks say which release they mean and the extra locals are gone. Saving, sharing, permission handling and ad removal must behave exactly as they do now on every API level.

Today SubMenuActivity branches on `Build.VERSION.SDK_INT >= 29` in two places. One is the save path, which writes `quoteBitmap` into MediaStore through a ContentResolver. The other is the share path, which takes the bitmap from the ImageView's drawable. The code also checks `>= 23` in two places: to choose between `FileProvider.a(...).b(file)` and `Uri.fromFile(file)` when sharing, and in the permission-result handler before calling `shouldShowRequestPermissionRationale`. MainActivity has the same `>= 23` check around `adView.a()`. None of these numbers says which release it stands for.

The fix for the numbers is to compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. Q is 29 and M is 23, so every comparison keeps the same threshold and the same `>=`. No device should take a different branch. I'm not touching the JPEG qualities of 100 and 90, the MediaStore values, or the FileProvider authority string.

The save branch first copies `quoteBitmap` into a local `finalBitmap` and then calls `compress` on that copy in both the MediaStore and legacy paths. The name suggests it was meant for capture by an inner class, but the variable is only used directly. Calling `quoteBitmap.compress(...)` in both places does the same thing. Before I drop it, I should check that `quoteBitmap` is not reassigned between the alias and the `compress` calls, so the alias isn't quietly taking a snapshot.

The share branch stores `iv.getDrawable() instanceof BitmapDrawable` in a boolean named `bitmap` and tests it two lines later. I'll put the `instanceof` straight into the `if`. That also removes a boolean whose name sounds like a Bitmap, which is confusing next to `Bitmap b`. If the drawable is not a BitmapDrawable, `uri` still stays null and no share starts, as the comment above it says. The FileProvider call currently builds a `Context context = SubMenuActivity.this` first. The surrounding code already calls `this.getContentResolver()` in the same method, so `this` is the activity there, and passing `this` directly works. I do need to check that this call is not inside an anonymous class, where `this` would mean something else. Once that local is gone, the `android.content.Context` import in this file is probably unused and can go. I'll compile to confirm nothing else in the file still needs it.

Other version checks elsewhere in the project should probably get the same treatment for consistency. MainActivity's ad-removal branch is one: with `>= M` it still calls `adView.a()` and otherwise only hides the view. Any remaining bare SDK numbers in other files still need a look.

There's no new behaviour to test, so a test should pin down that nothing moved. On an API 29 or newer emulator, saving adds a MediaStore entry at quality 100 and sharing goes through the resolver. On an API 23–28 emulator, saving writes a file at quality 90 and sharing produces a FileProvider uri. On a device older than 23, sharing falls back to `Uri.fromFile`. A denied storage permission should still show the rationale dialog only while the rationale is true. Ad removal should still call `adView.a()` from API 23 upward.